The read-speed test program has two problems. It talks only to a web service address written into the code, so it cannot be pointed at another server without editing source. It also no longer compiles, because the curve read calls now return the data directly instead of the old response document. Running against a different server should need only the system property `riped.ws.wsdl`, with the current address kept as the default.

Right now TestReadData clears the proxy properties and then builds a DBProxy from a fixed WSDL address. It reads a curve in chunks of at most buffersize, first through readCurve2dZipData and then through readCurve2dData. Both results are assigned to ReadCurve2DInfoReponseDocument. The generated StartServerServiceService now takes its location from the system property riped.ws.wsdl and falls back to the built-in URL when it is unset. I want the test to use the same property and keep its current address as the fallback. That way one setting moves both the test and the service client, and nothing changes for anyone who doesn't set it. A separate property just for the test would only mean two settings to keep in step.

The zip read now yields a ZipData, which still has getData(), so the loop body can stay as it is apart from the declared type. The plain read probably returns a byte[] now, and that variable is never used anyway. The chunking logic and the min-based clipping stay untouched. The project should be checked for other callers of these two DBProxy methods that still expect the old document type. This is a manual timing harness, so the useful check is just that it compiles and runs against whichever server the property names.